When the SE crypto manager is not ready, the encrypt and decrypt paths in SeChipScheme log the "not ready" status through a helper that takes the code as a string. This should go through the SE use-status logger with an integer code instead. The -999 value must stay, so the failure is still reported the same way.

Right now, both decryptWithSe and encryptWithSe return null if seCryptoManager is missing. If the manager exists but its ready flag is false, they call CommonUtils.logSeCryptoStatus with the background context and the string "-999", then return an empty SecureElementResult. Helpers across the project are being renamed and reshaped, so this file needs to follow the current CommonUtils API. That API is logSeUseStatus, which takes the code as an Int. I keep the code at -999 and change only the call and its argument type. The early returns and the result objects stay exactly as they are.

Both call sites have the same shape, so I change them together and keep them matching. Any other callers of the old string-based helper probably need updating too, and that still needs checking. A test should cover a manager whose ready flag is false: it should see logSeUseStatus called once with -999, and the result should be an empty SecureElementResult, not null.